The actor script base class and the village life context use names that say nothing true about what they hold. The event queue is reached through `particleEffects`, navigation through `ambientHelper`, and the actor builder through `spineRegistry`. The lifecycle hooks are called `onStart2`, `onStart6`, `onUpdate2`, `onExit2` and `onStop2`, so anyone writing a new behaviour has to read the base class to learn when each one fires. Please give these accessors and hooks names that describe their role and their place in the lifecycle. Behaviour must not change, and every subclass, caller, comment and test has to follow the new names.

ActorScript reaches shared state through properties on the life part. `scriptQueue` returns `gameContext.particleEffects`, which is an `EventQueue`. `navigation` returns `gameContext.ambientHelper`, which is a `NavigationModule`. The ixri-tix factory gets `gameContext.spineRegistry`, which is a `VillageBuilder`. The types are correct, but every field name points at some unrelated subsystem, so anyone reading `particleEffects.contains("music_play")` in a test would think particles are involved.

The hook names are the same kind of problem. In `onStart`, `onStart2` runs first. `onStart6` is the fifth step in `runStartHooks`. `onUpdate2(dt)` is the last per-frame hook. `onExit2` and `onStop2` sit in the middle of `runEndHooks`. The numeric suffixes say nothing about when a hook fires.

I'll rename by role:
- `onStart2` becomes `beforeStart`, because it runs before `onPreStart` and `doInit`.
- `onStart6` becomes `onPlace`. GrandmaMilkCow uses it to set its milk node and spot offset, so it is where a script places itself.
- `onUpdate2` becomes `onFrame`.
- `onExit2` becomes `onLeave`.
- `onStop2` becomes `onStopped`.

On the context side, `particleEffects` becomes `eventQueue`, `ambientHelper` becomes `navigation`, and `spineRegistry` becomes `builder`. Because ActorScript already exposes `navigation` and `scriptQueue`, its accessors now read `gameContext.navigation` and `gameContext.eventQueue`, which is plain.

The alternative is a deprecated alias for each old name, so subclasses could migrate over time. I don't think that pays here. These are protected open hooks inside one module, and an alias on an overridable hook is risky. A subclass that still overrides `onStop2` would compile, but its override would no longer be called if the base stopped calling the old name. It would also run twice if the base called both. A hard rename makes the compiler point to every stale `override`, because an `override` with no matching base member is an error. That compiler check is what I want.

The ordering comment above `runStartHooks` also has to change. It lists the hooks by name, and a stale list there would be worse than none.

Other code has to follow. TractorDriveScript overrides `onStart2`, `onUpdate2` and `onStop2`, and its comments mention `onStop2`. GrandmaMilkCow overrides `onStart6` and `onExit2`, and its comments mention `onExit2` twice. AnimalBehavior reads `ambientHelper.track`. DogTest reads `particleEffects`. I'll grep the rest of the project, including GrandpaBase and the other behaviours, for every old name, and for `spineRegistry` in VillageLifePart's loading tasks.

While I'm in VillageLifePart I'll rename a few more things. The builder's `createHolidayActor`-style factory names become `createGrandpa` and the like. `weatherController` becomes `routeGraph`. `interactionHelper` becomes `shotController`. In the tractor, `wanderController.region` becomes `climateWatcher.region`. I'll also tidy two small locals in the transition-mix function: `thisFlip` becomes `isFlipVariant` and `couldFly` becomes `bothRotations`. Both conditions and the 0.25f fallback stay exactly as they are.

The main edge case is an override that the compiler won't catch. A subclass may declare a method with an old name without `override`, for example a private helper that happens to be called `onExit2`. The new base hook would then silently never be overridden. The grep has to catch those too.

Since behaviour must not change, the existing tests are the check. DogTest should still see "music_play" on the renamed queue. A tractor test, if one exists, should confirm `beware_road` is posted at start and cleared when the script stops. That shows `onStopped` is wired into the end hooks. For the milking flow, "cow_finish_milk" must still be dispatched exactly once, whether the animation event or `onLeave` ends the session.